The interactive start command has no way to let time pass. Anything timed on the UI thread or done in the background, such as fades, autostarting image sequences or pages loading, never shows up while exploring by hand. A command to wait a given number of seconds is needed so these effects can be seen.

Right now StartApp reads one command per line: tap by text, tap or double tap at a point, up, swipe left or right, back, and quit. Anything else that is not empty prints the command list. Time only moves as far as each action idles the main looper, so delayed or background work never gets a chance to finish. OverlayArticleTest already has a private waitFor helper. It sleeps in 20 ms steps and idles the main looper by 20 ms each time. Real sleep lets background threads run, and idling runs the timed UI work. Rather than copy that into StartApp, I'm moving it onto Screen as waitFor(millis), ending with afterAction so the screen is printed like after any other action. The test then calls screen.waitFor.

In StartApp I'll match "wait \d+" and pass 1000 times the number of seconds. Only whole seconds match. Anything else, such as "wait" alone, a fraction or a negative number, falls through to the help text, which now lists "wait <seconds>". I'm also updating the class comment. The moved test calls should keep passing with the same timings. Manually, "wait 1" after opening an overlay article should show the image sequence advanced.